Several operation fragments pull the Result from a response into a throwaway local variable, and sometimes mark it final, just to hand it straight to process.setOperationResult. Because of this they import Result only for that purpose. I'd like this noise cleaned up so the callbacks are easier to read, with no change in behaviour.

In CreateContactConfirmationFragment, the run() callback fetches the process with getProcess(), and if it isn't null it reads response1.getResult() into a final local named result and then calls process.setOperationResult(result). That local isn't used anywhere else in the block, so it only adds a line and keeps the Result import alive. If I pass response1.getResult() straight into setOperationResult, the import has no other use here and can go. The same thing shows up in the other form and special-key fragments, so I'm applying the same cleanup across all of them.

Behaviour stays the same. getResult() is still called once, inside the same null check and in the same order, before the Session lookup that follows. The thing I do have to check is whether Result is referenced anywhere else in each file before dropping the import. If it is and I remove the import, the file won't compile, so a clean build is the real test. Existing tests of the confirmation flow should still pass without changes.